The sign-in test in GameUiTest reads the game's `authorizationCode` field through a private helper whose only job is to catch the checked exception from `get` and rethrow it as an `AssertionError`, with an explicit `(String)` cast at the call site. This wrapper adds noise and hides the real exception type. The test should read the field directly and let any reflection failure surface unchanged.

Right now `failedSilentSignInOpensTheSignInPageWhoseResultIsHandled` checks the authorization code by calling `getQuietly("authorizationCode")`. That method wraps `get(game, name)` in a try/catch, turns any `Exception` into an `AssertionError`, and returns `Object`, so the call site casts to `String` for `assertEquals`. It exists only because `get` throws a checked exception and the test method declares none. JUnit already reports an exception thrown from a test as a failure, so the conversion gains nothing and the original exception type is lost.

I'll add `throws Exception` to the test method, call `get(game, "authorizationCode")` directly, drop the cast, and delete `getQuietly`. With the cast gone, `assertEquals` probably resolves to the `Object` overload, which compares by equals and behaves the same. I should still check that no other test in the class calls `getQuietly` before removing it. The assertions stay the same: the code should be "code-1" after a successful result, and retrying should start the sign-in activity with request code 1024.